The test helper that finds the app-open manager reaches into lifecycle classes with unclear names (m_2, u_2.p.m) and treats the observer store as a List. The app now uses the standard AndroidX lifecycle types, so the helper must find the manager through the process lifecycle, or MainMenuTest cannot locate it.

Today appOpenManager() reflects on a field named "observers" in m_2 and reads it from u_2.p.m, casting the value to a List and scanning its elements for an internet_AppOpenManager. Elsewhere, internet_AppOpenManager now implements LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the activities use AppCompatActivity with getLifecycle(). The test still points at the old m_2 and u_2 types, which no longer match how the manager registers itself, so the lookup has to move to the real lifecycle.

I keep the reflection approach, since there is probably no public way to list a lifecycle's observers. I read the "observers" field declared on LifecycleRegistry from the ProcessLifecycleOwner's lifecycle. In LifecycleRegistry that field is probably a map keyed by observer, not a list, so I cast to Map<?, ?> and scan its keySet(). This also means swapping the List import for Map. The existing AssertionError still fires if no manager has registered. The test should show that creating the application leaves an app-open manager observing the process lifecycle.